Our Aztec reader can't be used like any other barcode reader in the library. It implements an interface with cryptic one-letter names and single-letter methods, so callers can't treat it as a standard `Reader`. They also have no `decode(image)` overload that works without hints. I want it to expose the usual `Reader` contract: `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType,?>)`, with the library's normal result, exception and hint types. Decoding behaviour must stay exactly as it is: two detection passes, which failure is reported, result-point callbacks, and the metadata attached to the result.

Right now `AztecReader` implements `k_2` and offers one method, `a(c_2 image, Map<e_2,?> hints)`, which throws `i_2` and `f_2`. It builds a `j5.a_2` detector from `image.a()` and first calls `detector.a(false)`. It takes the points from `b()` and decodes with `new i5.a_2().c(...)`. If that yields no decoder result, it runs the same steps with `true`. If the second pass also fails, the first pass's not-found or format failure is rethrown in preference. After that, it feeds every point to a callback found in the hints and builds an `m_2` stamped with `System.currentTimeMillis()`. It attaches byte segments and the EC level as metadata when they are non-null. The logic is sound; the problem is that every type and method name is unclear. As a result, nothing outside can recognise this class as a standard reader, and it has no hint-free entry point.

The fix is to rewrite the class against the library's real API, with no new abstraction. The class implements `Reader`, takes a `BinaryBitmap` and `Map<DecodeHintType,?>`, and throws `NotFoundException` and `FormatException`. Internally it uses `Detector`, `AztecDetectorResult`, `Decoder` and `DecoderResult`. I also add `decode(BinaryBitmap)`, which simply delegates with `null` hints. The existing `hints != null` check already covers that case, so no extra branching is needed.

An alternative would be an adapter class that wraps the current one and translates names. I'd rather not, because it keeps two names for every concept and hides the real flow behind a mapping layer. The method bodies are short enough to translate in place. For each call I pick the readable counterpart:
- `getBlackMatrix()` for the image
- `detect(flag)` and `getPoints()` on the detector result
- `decode(...)` on the decoder
- `getText()`, `getRawBytes()`, `getNumBits()`, `getByteSegments()` and `getECLevel()` on the decoder result
- `foundPossibleResultPoint` on the callback
- `putMetadata` with `ResultMetadataType` on the result

Each of these correspondences, especially the order of the `Result` constructor arguments (text, raw bytes, bit count, points, format, timestamp), still needs a careful check against the real classes, since swapping two getters would compile and silently produce wrong output.

The control flow must survive unchanged. Detector and decoder failures in the first pass are still captured separately, so the first one observed wins. The second pass still runs only when `decoderResult` is null, and its multi-catch still prefers `firstNotFound`, then `firstFormatError`, over its own exception. The comment that `points` is never null once we're past that block still holds, because `points` and `decoderResult` are assigned inside the same try. The callback loop also depends on that invariant.

Besides the body, the imports have to change completely, dropping the `g5` types and the local `a_2`. Anything in the project that calls `a(...)` on this reader, or refers to it through `k_2`, will need to move to `decode`; that still needs a search. I also need to confirm that `Reader` has no further abstract methods, such as a `reset`, that this class must provide. If it does, the class needs one, probably a no-op.

Tests should pin down the following:
- The one-argument and two-argument forms give the same text, raw bytes and format `AZTEC` for a known symbol.
- A `ResultPointCallback` in the hints receives every detected point.
- Byte segments and `ERROR_CORRECTION_LEVEL` metadata appear when the decoder supplies them.
- For an image where both passes fail, the exception from the first pass is the one thrown.
- A symbol that decodes only on the second pass still decodes.